The phone verification state is set and compared using bare integers 1 and 0 across the register flow and the passport module. That makes it hard to tell what the values mean and easy to get them out of step. These call sites should use named verified and unverified states.

In RegisterManager.verificationPhone, an A00000 response sets the verification state to the literal 1 before onGetUserInfo runs. Elsewhere, the passport module compares PassportUtil.getVerificationState() against 1 in case 222, and case 305 writes 1 or 0 depending on verify_status. Nothing ties these numbers together. A reader has to guess that 1 means verified, and a typo in one spot would break the match silently. I'll refer to the states by names on LoginManager, VERIFICATION_VERIFIED and VERIFICATION_UNVERIFIED, since LoginManager owns setVerificationState.

The stored values must stay 1 and 0, so persisted state and other readers keep working. I'm not touching the verify_status == 1 comparison in case 305. That 1 is the server's field value, not our state, and the null-bundle and missing-key behaviour stays as it is. I'll update the doc comment to say VERIFIED. A test should confirm that an A00000 response still leaves getVerificationState() equal to the verified value, and that case 222 then reports success right away.